The generated-style binding base classes, such as ImageCardBindingBase, get their default binding component from a project-local helper, databinding.BindingDefaults. They should use the standard androidx data binding default instead. Then these bindings behave like every other binding in the app, and they no longer depend on a separate helper that has to be kept in line with the library.

Right now ImageCardBindingBase has three convenience overloads that call BindingDefaults.getDefaultComponent() and pass the result to the fuller overloads. These are the one-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View). The explicit-component variants stay the same. The only coupling to BindingDefaults is that import and those three call sites. Swapping them for DataBindingUtil.getDefaultComponent() from androidx.databinding keeps the method signatures and the delegation structure exactly as they are. Callers see no API change. The one possible difference is behavioral: if BindingDefaults ever returned something other than the library default, these bindings would now get the global component. That is worth a quick check before switching.

The same swap has to happen in the sibling bases, RecyclerBindingBase, ListItemBindingBase and TabPagerBindingBase, so nothing keeps referencing the old helper. I also need to search the rest of the project for remaining BindingDefaults usages. A test should confirm that bind(view) and both short inflate overloads resolve to the same component that DataBindingUtil.getDefaultComponent() returns.